NetworkWatchServerMessage and the other serializable DTOs in this package refer to names that are not real library APIs: Serializable2, NonNull, PluginSerialHelper and ObjectsUtil. Nothing imports them. These classes should use the actual kotlinx.serialization, Kotlin runtime and JetBrains annotation types, so that they compile against real dependencies and behave the same as the rest of the serializable models.

Right now the class is marked with @Serializable2 and has a @NonNull Companion. When bit checks on `seen` fail, the constructor calls PluginSerialHelper.throwMissingFieldException. In NetworkWatchServerMessage the check is that 7 equals seen & 7, which covers three required fields. equals compares title, description and durationInSeconds through ObjectsUtil.equal. None of these names are imported. They don't match the runtime this code is meant to link against, so I'm mapping each one to its real counterpart. @Serializable comes from kotlinx.serialization and @NotNull from org.jetbrains.annotations. The missing-field call goes to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same seen, mask and descriptor arguments. The equality calls go to kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant like the helper it replaces, so comparing a null durationInSeconds keeps working.

I'm keeping the mask logic and the `throw null` after the helper as they are. The helper is expected to throw, and `throw null` only closes the branch. The sibling DTOs have the same problem, and some of them use a throwMissingField variant and ObjectsUtil.areEqual. I'll normalize all of them the same way. A test should build the class with seen missing a required bit and expect the missing-field exception. It should also check that equals holds for identical values, including a null durationInSeconds, and fails when any one field differs.